RefreshTokenChecker.invoke declares a Boolean local, shouldRefreshToken, at the top of the method, assigns the repository's answer to it at the end, and returns it straight away. The extra variable adds noise to a small method. The cleanup should leave behaviour unchanged.

Today invoke casts its argument to Response and pulls the status code and body fields out of lookUpResponses. A null response gives nulls for all of them. It then calls repository.shouldRefreshToken with statusCode, code, status, error and message. The result goes into the shouldRefreshToken local declared up front and is returned on the next line. The local is used nowhere else, so returning the call directly says the same thing more plainly. The same temporary-then-return pattern is being folded in several other places alongside this one.

Nothing else should change. The order of arguments to the repository stays the same. The boxing to Object on return stays the same, as do the ClassCastException for a non-Response argument and the null-response path. A test should pin down that invoke returns exactly what shouldRefreshToken returns, with the same arguments in the same order. That includes the case where every field is null.